Debug logging in VrApi and the download managers goes through `n.a(...)` from the `com.ta.net` package. It is unclear what that call does, and it sits oddly in a networking package. We want these messages, such as network availability and the built request URLs, to go through the project's logging utility as debug-level output. Then log calls read plainly and can be filtered and controlled consistently.

Today VrApi imports `com.ta.net.n` and calls `n.a(tag, ...)` in three places. `loadVideoList` reports whether `CacheHelper.hasNetwork()` is true. `doSceneListTime` and `doVideoListTime` log the URL after `HttpUtil.buildUrl` has added the count, time and type parameters. The same pattern appears in PhotoMgr, SceneMgr, VideoMgr and CacheHelper. They log `onSuccess` responses or the expiry time string. The name `n.a` says nothing about its purpose or level, so each call is hard to read and hard to tune. `com.ta.util.TALogger` offers `d(tag, msg)` with the same two-string shape, so I can swap one for the other without changing any arguments or surrounding logic.

I'm replacing the import and every call with `TALogger.d` rather than wrapping `n.a` in a local helper, because a direct call to the logger is clearer. I keep the existing tags and message strings as they are. The `com.ta.net.i`, `a` and `o` imports stay, because those classes are still used for HTTP. Other files that call `n.a` probably need the same treatment, and I should search the project for them. I can't easily unit-test the logging itself. The checks are that the code compiles, that no `com.ta.net.n` imports remain in these files, and that the cache-expiry and URL-building behaviour stays the same.